Drawable lookups in the offline-alarm time list screen, and in several other settings screens and adapters, still go through the project's own ResourceUtils helper. We want them resolved through the standard AndroidX support call instead, so every screen looks up resources the same way and we depend less on a custom utility.

Right now the offline-alarm time list fragment builds its TPDividerItemDecoration with a divider drawable fetched by ResourceUtils.getDrawable(context, ResourceIds.listDivider). The same pattern shows up in the offline-alarm fragment, city chooser, voice alarm screen, followed-person and visitor adapters, and time-lapse and frame-picture adapters. ContextCompat.getDrawable takes the same (context, id) arguments, and ContextCompat.getColor covers the one getColor call, so each swap is a one-for-one replacement plus an import change. I don't have to reshape any call sites, and I won't add a new wrapper of our own.

Nullability needs a look. In Kotlin, `context` inside a fragment is nullable. ContextCompat wants a non-null Context, so I need to check that this fragment's call still compiles, or that it already works on a non-null value the way the earlier helper did. The returned drawable can also be null, and TPDividerItemDecoration has to accept that. The voice alarm screen passes a color resource to getDrawable. That probably still resolves to a ColorDrawable, but it is worth checking on a device. A test should confirm the divider still renders between list items.